The training plans overview opens but shows nothing under the served runtime: its content draws no screen. It should show the plans recommended to the user and each plan category with its plan types. Tapping a plan or a type should lead on, so users can reach their plan lists.

Right now PlansOverviewContent is an empty holder. It has a no-argument constructor and one taking an Object and an int, and it keeps neither argument. When TrainingPlansOverviewActivity hands it to setContent, there is nothing to compose and no activity to call back into. PlanListLambda has the same gap for the plan lists screen. CollectionContentLambda and FilterResultsContent also have no Content hook, so each of these screens gets the same treatment.

I'll type the constructor with TrainingPlansOverviewActivity and keep the activity in a field. The class will implement RuntimeContent, and its Content will call a Kotlin TrainingPlansOverviewScreen composable with the activity, the composer and change flags of 0. I prefer that Kotlin composable to building the UI inside this Java class, because it keeps the holder thin and matches what the other screens do.

The screen loads recommended plans through TrainingPlanRepositoryImpl and maps them with TrainingPlanMapper. It routes taps to onItemSelected and onPlanSelected. If the repository result isn't a Success, the plan list stays empty, but the categories still render. Before dropping the no-argument constructor, I still need to check for any remaining callers. The test should open the overview as AppNavigator.openTrainingPlansOverview does, see the recommended plans, and check that picking a plan type opens its plan list.